The fireball-shooting flying mob still calls the old entity and damage-source method names, getEntity on a damage source and canSee on itself. The rest of the codebase is moving to the renamed API, so this class falls out of step and will probably stop compiling. It needs to use the current names, with no change in behaviour.

In attackEntityFrom, the mob checks whether the damage type matches one entry of encodedStrings and whether the attacker is an AbstractPlayer. If both hold, it takes 1000 damage and triggers Game4.fireballKill on that player. It reads the attacker through source.getEntity(), and the targeting logic calls this.canSee(this.target) before charging. Other classes, such as EntityMinecart, Creeper2 and ItemFrame, now use getSource() on the damage source, and PathfindingMob and VisibilityTracker use canEntityBeSeen for line of sight. So the old calls here are probably no longer valid, and I should rename rather than add shims that keep both names.

The fix is to swap in the new names in both the instanceof check and the cast, so the type test and the cast read the same accessor. It also swaps canEntityBeSeen into the chargeTime path. Nothing else in the logic changes: same branches, same 1000.0F, same stat. It is worth checking for any other callers in this class or its subclasses. A test should confirm that player-caused damage of that type still kills the mob and awards the stat, while other damage goes to super.